On the fish forecast pages, weather code 12 shows the solar eclipse icon, the same picture as code 13. Code 12 is a snow condition, so users see an eclipse where they should see snow, and the forecast reads wrong. Code 12 should show the snow icon that codes 10 and 11 already use. Code 13 should keep the eclipse icon, and every other code should keep its current icon. The fix has to cover every time-of-day slot on every fish screen so that all pages agree.

On this screen, each time-of-day slot (pic_utro1, pic_den1, pic_vetscher1, pic_notsch1, then the same four with a 2 suffix) parses its picture code with Integer.parseInt. It then runs a chain of independent if checks for codes 1 to 13, and each check sets image_pic to one drawable. Any code outside that range leaves the inflated image alone. In all eight slots, the code 12 branch loads ic_wi_solar_eclipse, the same drawable as the code 13 branch. A comment above code 13 even notes that it shares code 12's icon, and the header comment lists 12 and 13 as a sharing pair next to 4 and 5, and 10 and 11.

The cause is simply a wrong drawable in the code 12 branch. Code 12 is a snow condition and belongs with 10 and 11, which the sibling screens render as ic_wi_snow. So the fix in each of the eight slots is to make the code 12 branch load ic_wi_snow. The code 13 branch stays on ic_wi_solar_eclipse, and every other branch stays as it is.

The repeated blocks invite a different fix: fold the code-to-drawable mapping into one helper or lookup table shared by all slots and all screens. That would prevent this kind of drift. It is also a much larger change spread across many activities, and it would touch behaviour for every code, not only 12. I am keeping this a targeted correction of the one wrong mapping and leaving any consolidation for separate work. Remapping the codes where the data arrives is not an option either, because the codes themselves are correct and only their display is wrong.

The comments need to match the new behaviour. The header comment should say that 4 and 5 share an icon and that 10, 11 and 12 share one. The "Same icon as code 12" note above the code 13 branch becomes false and should go. The other fish screens carry the same bug and similar comments, so they need the same change: FishActivityYaz (the wc12 branches in every slot), FishActivityNelma, FishActivityMalma, and probably more screens built the same way. I still need to check each remaining activity for a code 12 branch that loads the eclipse drawable, along with any comment describing the old pairing.

For edge cases, the parse still throws on a non-numeric code, and this change does not alter that. Codes below 1 or above 13 still leave the inflated image. Because the checks are plain ifs against distinct values, at most one branch fires per slot. Changing branch 12 therefore cannot affect how 13 or any neighbour renders. The one thing to watch is that I edit the code 12 branch in every slot, not the code 13 one, since the two blocks are adjacent and look alike.

A test should pin down the mapping for each slot on each screen. Code 12 must produce ic_wi_snow, and 10 and 11 must still produce ic_wi_snow. Code 13 must still produce ic_wi_solar_eclipse. A value outside 1 to 13 must leave image_pic with its inflated drawable. Ideally the same assertions run against every fish activity, so that a screen left with the old eclipse icon for code 12 shows up as a failure instead of slipping through.